In getIpAddress, the result goes into a String local declared at the top, hostAddress, and is then returned on the next line, both for a found address and for the empty fallback. This makes a short method harder to read. Each exit should return its value directly, with behavior unchanged.

Right now getIpAddress declares hostAddress before the instant-runtime dispatch check. It walks the interfaces and, for the first address that is neither loopback nor anything other than Inet4Address, assigns the result of the aopsdk InetAddress.getHostAddress wrapper to hostAddress and returns it. If nothing matches, or something throws (the Throwable is caught and its stack trace printed), it assigns "" and returns that. The variable adds nothing. Each assignment is followed at once by a return, so returning the expression directly keeps the same values and the same exits. The code that skips IPv6 and loopback addresses stays as it is.

One edge case needs care. The wrapper call has to stay where it is, inside the condition and inside the try, so an exception from it still falls through to the empty-string return. A related buildText method in another class has the same redundant-local pattern and changes the same way. A test should check that a non-loopback IPv4 address is returned, that loopback-only and IPv6-only setups give "", and that the isWifi argument is handled as before.